In StartWalkTest, the check that a control is reached by a touch at its centre is written out in full in three places: once in tap and twice in the covered-control check of the walk. Each copy recomputes the centre point and calls topClickable. I want a single definition of "the clickable view a centre touch reaches", so the assertion and the fault report cannot drift apart and future edits only need to be made in one spot.

Right now tap takes the window location of the view and calls topClickable on the root view at the centre, x from at[0] plus half the width and y from at[1] plus half the height. The walk's fault branch does the same thing twice: once to decide whether the control is covered, and again to name the view that covers it. The three expressions match today, but nothing keeps them matching. If someone changes how the centre is worked out in one place, the assertion in tap and the "is covered by" message could start pointing at different views.

I'll add a small static helper that takes the view, the root and the location array and returns topClickable at the integer centre. tap and the walk branch will both call it. It sits next to shown, which already does its own centre arithmetic for the visible-rect check. I'm leaving shown and touch alone. shown asks a different question, and touch dispatches at a float centre (width / 2f), so touch should keep its own coordinates. I also don't want the helper to look up the location itself, because both callers already have the array in hand.

Behaviour should not change. The covered message may call the helper a second time, but topClickable only reads the view tree, so both calls should return the same view. The existing StartWalkTest runs are the test here: the same faults and the same tap assertions should come out as before.